When the clue list loads, any failed request currently shows up as a raw exception message in a toast instead of going through the usual response handling. Cancelling a load, for example when the screen is closed, can also trigger a stray error toast. Failures should be handled as ordinary responses, and cancellation should stay silent.

Right now the ClueViewModel loader calls `getTripSellList` and `getAddQrCode` through `awaitObservable`, aliased as `await`. The comment says that an exception from either call lands in the catch-all `catch (e: Exception)`, which calls `ToastUtil.show(e.message)`. So a network failure skips `handleListResponse` and becomes a bare toast. Kotlin's `CancellationException` is also an `Exception`, so cancelling the launched job probably lands in the same handler. That shows a toast and swallows the cancellation instead of letting it propagate.

I'll switch the alias to `awaitCommonResp` so the call sites keep reading `.await()`. Failed calls should then come back as response objects. The list path goes through `handleListResponse`, and the QR path already checks `qrResp.code == 0` before setting `autoGrabQr`. I'll update the comment to match. I'm not removing the generic catch, because something can still throw, such as a bug in `handleListResponse`. Instead I'll add a `CancellationException` catch ahead of it that rethrows, so structured cancellation keeps working. I still need to confirm how `awaitCommonResp` builds a failed response, especially whether `code` is non-zero so a failed QR call leaves `autoGrabQr` alone. Tests should check three things: a failed list call reaches `handleListResponse` without a toast, a QR failure keeps the list update, and cancelling mid-load shows no toast.